The news subscription popup cannot be read or maintained as it stands. It extends a base class and overrides lifecycle methods whose names are unclear, so nobody can tell which callback does what. One type, CountryRepository, is used as the popup header's view binding, as the view model provider and as the string source, and the host interface is the wrong one. The popup should keep behaving exactly as it does now: same style, same dismissal, same loading and validation behaviour, same width rules. It should be written against the standard dialog fragment lifecycle and the correct types, so that it compiles cleanly and can be reasoned about.

Right now SubscriptionFragment extends l_2 and overrides A, B, D, K and z. It calls V, T(false, false), n(), O(), N(), r() and l(), and it reads a field u0. Going by what each body does, these must be onCreate (it calls super and sets a style resource), onCreateView (it inflates 2131492929), onDestroyView (it clears binding), onViewCreated (it logs "onViewCreated" and wires observers) and onAttach. The LiveData fields are driven through g and e, which are the setter and observe. Nothing here is wrong in behaviour. It is simply unreadable, and the type confusion makes it fragile.

The worst part is CountryRepository. It is cast onto binding.header to reach closeButton, titleText and completeButton. It is constructed with (this, factory) and asked for SubscriptionViewModel. It is also what strings really is. Those are three different things. The header is its own binding over a layout with close, title and complete views, so I'll give it a small binding class with a bind method that fails with the missing view's resource name, in the same way onCreateView already reports missing children. The view model lookup becomes a plain ViewModelProvider. SubscriptionPopupBinding needs a typed header field, and StateObserver's cast for the button state has to switch too.

I'm mapping each call to its real API one for one, not restructuring. setStyle(STYLE_NORMAL, 2131886377) replaces V. getDialog() replaces u0. getContext(), requireContext() and requireActivity() replace n(), O() and N(). getViewLifecycleOwner() replaces r(), so the observers still stop when the view goes away, which matters because binding is nulled in onDestroyView. For T(false, false) I'm using dismiss(), which is probably the same non-state-loss dismissal. I'll check that once, because the click paths in onClick and ClickHandler depend on it. onCreateView gets its real three-argument signature so the @Override actually holds. onAttach takes a Context and casts it to DashboardHost, because the dashboard activity is what the code later casts host to.

Renaming g to setValue needs care. The glide helper class d also has a method g, which ResponseHandler needs for maxAge. A blanket rename would break it, and that call already reads d.setValue, so it has to go back to d.g. StateObserver implements y_2 with g as its callback, so it becomes Observer with onChanged. Its VIEW_STATE branches, ClickHandler's dialog check and its dismissal all move to getDialog() and dismiss(). The repository call also changes to postUserData, and the widget ids now come from CountryList.getWidgetIds. I still need to confirm that those names on the repository and id holder match what submit expects.

For edge cases, every getDialog() use keeps its null check, so the loading and normal states still do nothing when no dialog is attached. The settings-saved branch still guards on both context and activity before it shows the toast and closes the dialog. The onViewCreated block is still skipped when getContext() is null, even though the code further down still uses getContext(). That stays as it is. The width rule stays the same: at 480dp or wider, the content is fixed at 400dp.

A test should open the popup and confirm the style is applied and that the header shows the "my_credit" title and the "complete" button text. Tapping the backdrop or the close button should dismiss it. Invalid input should disable the complete button and valid input should enable it. Submitting should make the window ignore touches until VIEW_STATE_NORMAL arrives. On a 480dp-wide configuration the content should be 400dp. Separately, binding a header layout that lacks one of its three views should throw, with that view's name in the message.